The server's success code, 10000, is written out as a bare number in the follow button's success check and in many other response handlers. Success checks should refer to one shared named definition, so the rule reads clearly and lives in a single place instead of being copied across the app.

Right now the follow button's onSuccess compares ndData.stateCode to a literal 10000. Only that value updates hasFollow and the saved state; anything else, or a null result, goes to onFail, which leaves the button as it was. The same literal shows up across the avatar, background and nickname editors, account binding, riding record screens, upload helpers and the community release helper, often paired with Status == 1. I'll point all of these at the shared constant in BaseNdData, RESULT_SUCCSSED, rather than give each class its own local constant, since the response types probably already build on that protocol layer. The spelling of the name is odd, but it is what other code refers to, so I keep it. I need to confirm that it equals 10000 and is compatible with stateCode's type.

The behaviour should not change. Each check keeps its null guard and any Status == 1 condition exactly as now. Every file that uses the constant needs the BaseNdData import. A test should check that 10000 still counts as success, and that a different code or null still goes to onFail.